The registration service announces completion through a class called `j` with a method `a`, which is unreadable. It should use the standard local broadcast API under its real name, so anyone reading or maintaining the registration flow can see what the call does. Behaviour stays the same.

Right now `RegistrationIntentService` ends by building an Intent with the action "registrationComplete". It then calls `j.a(this).a(registrationComplete)` through the import `android.support.v4.a.j`. The comment says this broadcast fires after both success and failure, and that `sentTokenToServer` records which outcome occurred. The intent is plainly a local broadcast, but the names are unclear, so a reader can't confirm that without digging. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(registrationComplete)`. The action string, and the timing after both outcomes, stay as they are.

Other short names stay in this file, such as `com.google.android.gms.gcm.b`. I'll leave those alone here. Whatever receives "registrationComplete" probably registers through the same unclear class and should get the same treatment, which still needs a look. A test should check that a receiver registered with `LocalBroadcastManager` for "registrationComplete" gets the intent on both the success and the failure path.